The session forgets which features the organisation's licence grants whenever the app restarts. The user is restored from storage, but the licensed features stay empty until the platform answers again. On a slow or absent connection, features the user has already been licensed for are missing from the start. They should be stored together with the user and come back with them, so a returning user keeps their last known features until the platform replies. Signing in as a different user must still start with no features until the platform answers for that user.

Today `Session` keeps `licensedFeatures` only in memory. `getUser()` lazily rebuilds the `User` from prefs (org id, user id, access token, belnovel user id), but the features are never written there. `startSessionWithUser` also resets them to empty on every call, outside the synchronized block. After a restart, `getLicensedFeatures()` therefore reports nothing until `authorize` succeeds and assigns the platform's set. Even re-starting the same user wipes what was known.

I want the features persisted in the same prefs as the user, under their own key, as a string set of enum names. `storeUser` already writes everything for the user, so it should write the current `licensedFeatures` too. Clearing prefs for a null user then removes them along with everything else. Because `storeUser` reads the field, `authorize` has to assign `licensedFeatures = features` before calling `storeUser`, not after as it does now. Otherwise the old set would be saved. On load, `getUser()` should rebuild an `EnumSet` from the stored names via `valueOf` and expose it unmodifiable, as the rest of the class does. `getLicensedFeatures()` must call `getUser()` first, or a caller asking for features before anything else touched the session would see the empty default instead of the stored set.

In `startSessionWithUser`, I keep the stored features only when the incoming user equals the current one. Calling `getUser()` for that comparison matters: it forces the lazy load, so a restart followed by re-signing the same user compares against the real stored user rather than null. A different user gets an empty set, and the subsequent `storeUser` writes that empty set, so nothing leaks from one account to the next. Moving the reset inside the lock keeps it consistent with the user swap. I still need to check what `User.equals` compares; if it includes the access token, a refreshed token would count as a new user and drop the features until the platform answers. That is acceptable but worth knowing. Since names go through `name()`/`valueOf`, renaming a `PackageAccess.Feature` constant would affect reading older prefs, which is worth keeping in mind.

A test should store a user with features, build a fresh session over the same prefs, and assert `getLicensedFeatures()` returns them before any platform reply. It should also check that starting the same user keeps them and starting a different user empties them. After `authorize` answers, the stored set should match the new features.